In the recommended-course list adapter, the local variables for the three teacher-avatar frames are named flTubn1, flTubn2 and flTubn3. "Tubn" means nothing to anyone reading the code, so the long block that sets each frame's visibility according to the number of teachers is harder to follow than it needs to be. Please give these variables names that say what they hold: the avatar icon containers. Behaviour must not change. The layout view IDs stay as they are, since other code and the XML may refer to them.

The adapter binds each course item by looking up three FrameLayouts through ViewIds.fl_tubn1, fl_tubn2 and fl_tubn3 and holding them in locals with the same odd "tubn" stem. A `when` on item.teacher.size then shows or hides them. With no teachers, the first frame is GONE and the name text is INVISIBLE. One teacher shows only the first frame. Two teachers show the first two and set the label to "多个老师". Three show all three frames and ivStudentIcon3, and hide the fake header. In the remaining branch, all three frames stay visible but the third image is hidden and tvCircleFakeHeader carries the "+N" badge. The logic is fine. What gets in the way is the naming: "tubn" is unclear, and the reader has to work out from context that these frames wrap the avatar images.

I'm renaming only the Kotlin locals, to flIcon1, flIcon2 and flIcon3. Each frame sits beside ivStudentIcon1 through ivStudentIcon3 and holds one avatar icon, so "Icon" matches the names nearby. I considered renaming the view IDs as well, since the odd name really comes from the layout. That would mean editing the XML and every other reference to fl_tubn*, which still needs a look across the project. It is a bigger and riskier edit than this readability fix calls for. For now the ViewIds.fl_tubn* lookups stay as they are, and only the binding names change.

The rename is mechanical but has to be complete. Every use in every branch of the `when` must switch over: the single GONE in the empty case and the VISIBLE/GONE triples in the one-, two-, three- and many-teacher cases. None of the visibility values change, and the statements stay in the same order. That includes the name text's visibility being set twice in the one-teacher branch. These variables are function-local, so nothing outside this method can refer to them. The compiler will catch any missed occurrence.

Edge cases are the same as before, because control flow does not change. The empty-teacher branch still hides only the first frame and makes the name INVISIBLE. It leaves the second and third frames and the fake header untouched, so on recycled rows they probably keep whatever state an earlier bind left. That behaviour predates this rename. I'll leave it alone and not assume either way whether it shows up.

Testing does not need new assertions. The point is that each teacher count still gives the same frame visibilities. If there is an existing adapter or UI test that binds items with 0, 1, 2, 3 and more than 3 teachers and checks the visibility of the fl_tubn frames, the name text and the badge, it should pass without changes. If there isn't one, a quick check of each count in the running list confirms nothing moved.